When two photo uploads run close together, they interfere with each other's notifications. All uploads share one notification id, so a later upload moves it forward and an earlier upload then updates or finishes under the wrong id. Its "Uploading…" notification can be left stranded, or its result can land on the other upload's slot. Each upload should keep its own progress and result notification from start to finish, so that two simultaneous uploads each end in their own "Upload complete".

UploadService keeps notificationId as a static field. In onStart it adds 10 so that each upload gets a fresh pair: the id for progress and id + 1 for the result. Because the field is static, every instance and every later read sees the newest value. An upload that is still running will therefore post its progress and result under whatever id the most recent start set. The tests read UploadService.notificationId right after starting, which only works because nothing else has started yet.

I still want one static counter so ids stay unique across uploads, so it becomes a private static lastNotificationId. Each instance copies the counter's value into its own protected instance field notificationId when it starts. Dropping the static entirely would reuse the same id for every new service instance, which is why I keep the counter. Subclasses such as UploadPhotoService probably keep referring to notificationId unchanged, but I should check that nothing else reads it statically. The tests now take the id from the service instance that start returns. A new test starts two uploads back to back and waits until exactly two notifications exist, both titled "Upload complete". That shows neither upload leaves a stray progress notification or overwrites the other's result.